The V3 subscription fragment no longer builds against the shared payment and reporting code. It still uses the old names of the pay center view listener, the host activity's product getter, the center view's binding method, the buy-result LiveData, the purchase verification call, the click reporting call and the login tips dialog, all of which have been renamed. Sibling subscription screens are being moved to the same names. I want this fragment to compile again and behave as before: the same purchase flow, reports, remind switch handling, login prompt and closing after success or restore.

Right now the fragment takes its product from `SubscriberOpenVipActivity.getProductBean()`. It fills the pay center view's listener with method overrides: `onSubscribeClick`, `isInterceptSubscribe`, `getPageId`, `onSwitchChanged`, `getExtraInfo`, `getExtraOffset` and `getActivity`. It binds `centerView` with `bindProduct`. It observes `getBuyResultLiveData()`, verifies purchases through `verifyPurchase`, reports clicks with `AppReportManager.reportClick` and prompts login through `LoginTipsDialog.requestShow()`. The shared classes have moved on. The listener now uses properties for its read-only values, the view model names its subscription verification `googleProductBuyBySub` with a matching LiveData, and the reporting and dialog helpers have new entry points. The sibling guide and old-style subscriber fragments are switching to `googleProductBuyBySub`, `appReportClick` and `tryExpireNotice` too, so this fragment is simply behind.

I'm not going to add adapters or keep old-name wrappers on the shared classes. The other screens already call the new names directly, and wrappers would leave two ways to do the same thing. So I'll rewrite the call sites and listener members one to one. `onContinue` still starts `launchPurchase`. `isRemindEnabled` stays false, as `isInterceptSubscribe` returned false before. `reportSource` returns this fragment's `pageId`. `continueText` is null, as `getExtraInfo` was. `getBottomInset(isPlanListShown)` returns 0, as `getExtraOffset` did.

Two members need more care than a rename. The switch callback now receives a nullable `enabled: String?`, where it used to get a non-null `switch`. I'll call `viewModel.tryExpireNotice` only when a value is present, so a null is dropped and never passed on. Second, the listener's `activity` is now a non-null `AppCompatActivity` property, while `getActivity()` used to return the nullable `hostActivity`. To satisfy the type I'll use `hostActivity!!`, matching what the guide fragment does. That means the view must only read it while the fragment is attached. I still need to check where the pay center view reads `activity` and make sure that never happens after detach.

The rest are plain renames and should not change behaviour. The product comes from the `productBean` property. `centerView.updateData` takes the place of `bindProduct`, and the pay center view keeps `bindProduct`. The observer moves to `googleProductBuyBySubLiveData`, still with the fragment as lifecycle owner, so results that arrive after destroy are still not delivered. The purchase callback still stores `purchase` before calling `googleProductBuyBySub`, because `onPurchaseSuccess` reads its productId later. The "1027" and "1024" reports keep their arguments and only switch to `appReportClick`. Both login prompts, after a purchase and after a restore, are still guarded by `fromSubGuide != true` and now call `showDelayed()`.

I should make sure `updateData` on the center view accepts a nullable product the way `bindProduct` did, since `subscribeProduct` can be null when the host is not `SubscriberOpenVipActivity`. I should also confirm that `tryExpireNotice` expects the same "1"/"0" strings the old `updateSwitch` received, since the guide fragment passes those literals.

A test should pin down several things. Tapping continue starts exactly one purchase. A switch change reaches `tryExpireNotice` with the same value, and a null does nothing. A verified purchase fires the "1027" report with the stored productId, shows the success toast, prompts login unless `fromSubGuide` is true, and finishes the host. The "1024" report goes out even when no position is selected. Beyond that, a compile of the module and a manual run through the V3 purchase and restore paths should confirm nothing else refers to the old names.